When the patient-info interface call returns data, but the method is not configured to re-attach the data start and end markers, the response is thrown away. The lookup then comes back empty. Any non-blank response should be returned, wrapped in the markers only when configured.

Right now the patient-info lookup in H1000139RemoteInterfaceCaller calls ServiceCallerUtil.dynamicCallWsSoap. It only adds the string to result when two things hold: the response is not the "isBlank" sentinel, and getIncludeSplitString() equals "1". The two conditions are joined in one if, and result.add sits inside it. So the "include split string" setting controls whether we return data at all, when it should only control wrapping. With any value other than "1", including null, a valid response is dropped and the caller gets an empty list.

I'll split the check into two. The outer test stays on "isBlank" and always adds the string. The inner test on "1" only prepends getDataStartString() and appends getDataEndString(). The "isBlank" sentinel should still give an empty result. A test should cover a non-blank response with the flag unset, which must now appear unwrapped in the result. A second case sets the flag to "1" and checks the wrapped string.